The cart is scoped to the signed-in user instead of the selected store. Cart counts, per-product quantities and the cart bar should follow the current store, so that switching stores shows that store's cart and not items added while browsing another one. The sub-subcategory product list and its cart bar must agree with the dashboard and the other product screens on this.

In this callback the cart bar asks `dbHelper.getTotalQuantity` with `activity.userPrefs.getUserId()` and the device key. It shows "N items" when the total is greater than zero and hides `proceedLayout` otherwise. Each parsed product seeds its row quantity from `getProductQuantity(deviceKey, idproduct_master, prefs.getUserId())`. The dashboard now builds its device key from the store id and passes `getStoreId()` into the same cart database calls. If this screen keeps passing the user id, its lookups use a different id from the one the other screens now use. Counts here would then drift from the dashboard and from the brand screens.

The smallest consistent fix is to pass `getStoreId()` wherever this callback passes the user id today. I keep each call's existing argument order, since `getProductQuantity` takes the id last and `getTotalQuantity` takes it first. I leave the rest of the parsing untouched. This file reads both `userPrefs` and `prefs`, so I switch both to the store id. Other screens that touch the cart probably need the same swap and still need a look. A test should add an item under one store, switch stores, and check that this list shows zero quantities and a hidden bar. Switching back should bring the earlier count back.